When a coroutine calling the Plus remote is cancelled, the cancellation is caught by the catch-all and rethrown as an IOException. Callers then treat it as a network failure, and structured concurrency breaks: the cancelled job may log errors or retry. Cancellation should propagate unchanged from every Plus endpoint, and from the other remote clients too.

Each method in PlusRemoteImpl wraps its Ktor call in a try with two handlers. An IOException is rethrown as is, and any other Throwable becomes IOException(e.message ?: "Unknown", e). CancellationException is not an IOException, so when a suspending call is cancelled it lands in the Throwable branch and comes out as an IOException. The coroutine machinery then no longer sees a cancellation. I could check for cancellation inside the Throwable branch, or narrow that branch to specific exception types. But catching everything is the point of the class contract ("Every failure leaves each method as an IOException"). The smallest fix is one more handler, placed before the Throwable one, that rethrows CancellationException unchanged. For that I import kotlin.coroutines.cancellation.CancellationException.

The same pattern appears in the Navigation, Availability, Categories, Review, Book and Authentication remotes, so they need the identical handler. Subclasses such as TimeoutCancellationException will probably also pass through now, which is the intended behaviour. A test should cancel a call made through a mock engine and assert that a CancellationException, not an IOException, reaches the caller. A second test should confirm that ordinary errors are still wrapped.